The quick panel's emoji test only checks that tapping an emoji commits it and that the edit page moves the cursor. Nothing checks the long-press path: holding an emoji that has variants should open its variant popup, and picking one should both insert that variant and be remembered as the preferred variant for its base emoji. That path can break silently today. Please extend the existing quick panel test to cover it, and keep the edit-page cursor checks working once a variant emoji sits at the end of the text.

The existing test types "a hqi ", long-presses to open the quick panel, finds the current page of the emoji pager, taps its first child and expects "日我😀". It then does something that brings the text back to "日我", opens the edit page, taps btnLeft expecting the selection at 1, then presses btn4 expecting 0. The grid is typed only as a ViewGroup, so the test can't get at the adapter or the board behind it. The variant flow has no coverage.

To test variants I need an emoji that actually has some, so I treat the grid as an EmojiGridView and walk its adapter, casting items to Emoji, until hasVariants() is true. That item may sit past the visible rows, so I call setSelection(index), let the host settle, and find the child at index minus getFirstVisiblePosition() before long-pressing it. Picking by the first index with variants is better than hardcoding one, because emoji ordering and variant data can change. The popup is then reached through grid.board.popupHolder.window as a PopupWindow, and the variant row through R.id.emoji_variant_container. I take the child at position 2, read its emoji2 before clicking, and click it. I still need to confirm that these fields are reachable from the test and that index 2 always exists in the variant container, since a shorter variant row would fail there.

Two assertions pin down the behaviour: the field now reads "日我" followed by picked.getUnicode(), and grid.board.tracker.getVariant(picked.getBase()) returns picked. The first covers the commit, the second covers the remembering. Comparing against the picked emoji's own unicode, rather than a literal string, keeps the check tied to whatever variant is at that slot.

The edit-page part has to be reordered. Once a variant emoji is at the end of the text, the starting cursor sits after a multi-unit sequence, and where a single btnLeft step lands inside or before it is hard to predict. So I press btn4 first, which the existing assertion already expects to put the selection at 0, and then tap btnRight and expect 1, stepping over the single character "日". That still proves the edit page moves the cursor in both directions and no longer depends on how the trailing emoji is measured.

The imports grow to cover PopupWindow, Emoji, EmojiGridView and EmojiItemView, and the test is renamed so its name says it commits an emoji or its variant. No production code should need to change for this. If something doesn't line up, such as the popup not being a PopupWindow, that needs a look in the emoji view code rather than a workaround in the test.